The grab-order push test stops at fetching the new-order detail and acknowledging the push. It never opens the order window. A broken layout, or a map drawer that crashes when tapped, would go unnoticed. The test should show the window and confirm its map view opens.

Right now the test confirms three things: the home page starts the grab window with the order detail extra, the backend got the new-detail request for N300, and the push seq was acked. The window activity itself is never created. Nothing checks that its views bind the order data or that its controls work. I suspect the map button opens a drawer, and without a right-hand drawer in the layout the click throws. That would crash drivers the moment they look at the route.

I want to build the window activity from the intent the test already captured and take it through setup. Then I check that tv_origin_address shows "西单", which should come from the backend fixture. Finally I perform a click on tv_map. A passing click means no exception, so the right-hand drawer exists. This needs imports for TextView and R. It probably also needs the fixture's origin address and the window layout's drawer to line up, and both still need a look.